Two comments in ProjectPresenter carry stray parenthetical tags: "(addscene part)" on the transitions navigation and "(camera part)" on the voice-over row doc. They don't describe the code and confuse readers. The comments should simply say what the code does.

The code works. Only two comments need attention. The one above the `transitions` stream says a tap on a scene's transition row opens that scene's transitions, then adds "(addscene part)". The KDoc on `voiceOverRow` says the row reports whether the project has a voice-over, its length and whether it is mixed in, then adds "(camera part)". Neither tag matches anything in the code around it. `transitions` navigates with `actionProjectFragmentToTransitionsFragment` using the scene id, and `voiceOverRow` builds an `AudioOverlayModel` from `project.audioOverlays`. The tags look like leftover grouping labels, and they suggest a link to an add-scene or camera feature that the code doesn't have.

I'll delete only the parenthetical tags and keep the rest of each sentence, since the descriptions are accurate. I won't reword anything else or touch the logic. Nothing here changes behaviour, so no test needs to change. It's probably worth a quick search for similar stray tags elsewhere in the presenter.